Fetching a location in the view-all games screen crashes when the player has no stored playerId. A missing playerId should go down the same fallback path used when no location request can be built, so the screen keeps working for users without an id.

Right now WGViewAllFetchLocation's invoke forces owner.preferences.playerId with a non-null assertion before calling toInt(). A null playerId therefore throws before any request exists, and the else branch that handles a null builtRequest is never reached. That branch is already the code's fallback for "no request", so the natural fix is to let a missing playerId land there instead of adding a separate early return or a default id. I'll use a safe call on playerId, and call LocationUtils.buildLocationRequest only when it is non-null, otherwise treating builtRequest as null.

A non-numeric playerId still throws from toInt(). I am only addressing the null case here, and the comment has to say so. FetchLocation in the workspace games flow has the same pattern and needs the identical change. A test should check that a null playerId skips checkLocationPermission and runs the fallback, and that a valid numeric id still builds and passes the request through.